The TorsaRex endpoint configuration cannot be passed to service modules that look up their URLs through their own endpoint interfaces, such as article, issue, gallery, photo, video, search and audio. It should satisfy those lookups from its existing URL functions so it can serve as the single endpoint source.

The default endpoint configuration repository already builds every URL from TorsaRexEndpointIdentifier, through functions like getBrowse, getCollection, getSearch, getIssue, printIssue, getArticle, getVideoMedia, getGallery, getPhoto, createImageToken and getAudioMedia. What it lacks are the names the service modules call, like landingUrl, entityUrl, resolve, getUrl, fetch, resolvePhotoId and createUrl. I am widening TorsaRexEndpoints to extend the module endpoint interfaces and adding one-line overrides that forward to the existing functions. That way no URL logic is duplicated, and the identifier table stays the single place URLs are defined.

Audio is the awkward case. Its lookup goes through LocaleEndpoint.resolve, and that name would clash with the issue resolve that comes from PlayerEndpoint. So instead of inheriting it, I expose audioEndpoint(), which returns a LocaleEndpoint lambda over getAudioMedia. The callers that need audio probably have to be rewired to call audioEndpoint(), and that still needs a look. A test should check that each override returns the same string as the function it forwards to. It should also check that resolve still gives the issue URL, while audioEndpoint().resolve gives the audio one.